The last intro step never finishes onboarding. After the user picks a block mode and spam type and answers the call-screening permission request, the view refreshes and nothing else happens. The device is never registered and the user stays stuck on the step. Whatever the permission result, the app should register the device with the API, then move on to the home screen if that works. If it fails, it should show the error and leave the step open.

Right now `confirm()` in the permissions-reason dialog starts `CallScreeningPermissions.observeCallScreeningPermissions` using the block mode stored at that moment. Its observer only calls `mCallBlockModeView.setBlockMode` with the view model's current block mode and target spam type. The in-code comment says outright that nothing navigates onward. `IntroViewModel.newDevice()` already exists. It builds a fresh device id on each call, saves it only on success, and returns a `MutableLiveData<Result>`. So the missing part is calling it from the fragment and reacting to the outcome.

In the same permission observer, after re-rendering, I'll call a small private helper. It observes `newDevice()` on the view lifecycle owner. For status 2 it navigates with `action_fragment_intro_fourth_step_to_fragment_home`. For status 4 it shows `TopAlert.showError` with the result message. Any other status is ignored, and I'll update the existing comment to match. I don't gate registration on the permission result, because a denied permission shouldn't trap the user in the intro.

One edge case: if the permission LiveData emits more than once, each emission starts a new registration with a new id. That needs a look, along with whether that navigation action exists in the nav graph. A test should check three things. A success result leads to home. An error result shows the alert and stays on this step. A denied permission still triggers registration.